The extra int argument on the dialog and toast helpers has a different name at every layer. The facade methods call it `requestCode` for confirm dialogs and `gravity` for toasts and loading. `ToastInterface` calls it `duration`, and `ConfirmBoxInterface` calls it `imageResId`. Whoever implements these interfaces cannot tell what the number means, so they may lay out or time the popup wrongly. The value is meant to be a rotation, and every helper and both interfaces should say so consistently. Callers and implementers should not have to guess.

The static helpers in `WrongNote` take a trailing or second int and pass it straight through to whichever implementation is registered. `showConfirm` has two overloads, and the one without a title forwards an empty string as the title. Both call the int `requestCode`. `showToast`, `showSuccess`, `showFail`, `showWarn`, `showError` and `showLoading` call it `gravity`. The interfaces that receive the value give it other names again: `ToastInterface` says `duration` and `ConfirmBoxInterface` says `imageResId`. Nothing in the facade reads the value. When no implementation is registered, every helper falls back to an Android `Toast` with `Toast.LENGTH_SHORT`, and the int is ignored on that path.

The cause is plain naming drift. Four names exist for one value, and at least three of them suggest the wrong kind of thing. `imageResId` suggests a drawable id, `duration` suggests a timing in milliseconds or a Toast length constant, and `gravity` suggests a layout flag. An implementer who trusts the interface name could feed the number into the wrong API. The value is a rotation, so `rotation` is the name I want everywhere.

The code offers a few other ways to fix this. I could keep one of the existing names and document it, but none of them is accurate, so documenting would only tell readers to ignore the name. I could wrap the int in a small type or split the methods by purpose. That changes signatures, breaks every implementer and caller, and is out of proportion to a naming mismatch. A pure parameter rename is enough. In Java, parameter names are not part of a method's signature, so existing callers and existing implementations of `ToastInterface` and `ConfirmBoxInterface` keep compiling unchanged.

The rename touches every place the int appears. That means both `showConfirm` overloads, including the call from the short overload into the long one. It also means the five toast-style helpers and `showLoading`, plus the matching methods in both interfaces, so the facade and the contracts agree. Implementing classes may still carry the old local names, such as `duration`. Those probably deserve the same rename, and they need a look, because an implementation that actually treats the value as a duration would now be visibly inconsistent with the contract. Call sites that pass gravity constants or request codes into these helpers also need checking, since the rename makes such a misuse evident rather than fixing it.

Behaviour must stay exactly as it is. The null check on the implementation is unchanged, and so is the Chinese fallback message with its `LENGTH_SHORT`. The doc comment on `showLoading` also still holds: it returns the implementation's `Dialog` or null, so callers must handle null before dismissing. The empty-title overload still forwards `""` as the title, and the leftButton/leftCallback and rightButton/rightCallback arguments keep their order and positions.

A test should pin down the pass-through. I would register a recording `ToastInterface` and call each helper with a distinctive int, then assert that the implementation received that same int for showToast, showSuccess, showFail, showWarn, showError and showLoading. For `showLoading` it should also assert that the returned dialog is the implementation's. A recording `ConfirmBoxInterface` should confirm that both `showConfirm` overloads forward the rotation in second position, with the title empty in the short form, and that the button texts and listeners keep their positions. Finally, it should check that with no implementation registered, nothing throws.